The crash-log panel test doesn't exercise the real path from the settings hub to About. It fakes the transition with a local boolean and calls settingsScreen and AboutScreen directly, passing a long row of empty lambdas. If the hub's 关于 row or the navigation to About breaks, the test still passes. It should drive the screens the same way the app's navigation draws them.

Right now the test remembers an aboutOpen flag. It renders settingsScreen with eleven lambdas, and the second one flips the flag. Once the flag is set it renders AboutScreen with four empty lambdas. Clicking "关于" only proves that the second lambda is the About one. It does not prove that the hub actually pushes Screen.About, and it says nothing about how the navigation graph chooses the content. Every time either screen's parameter list changes, the long lambda lists have to be edited by hand too.

Instead I'll build a TabNavigationState on top of a NavigationState that starts at Screen.Settings. It gets an empty backdrop, a 0L value, Tab.HOME in a mutableStateOf, and the app. Then I'll render through ArgsContentLambda, invoked with currentComposer. ArgsContentLambda takes an int that seems to select the destination: 0 when nav.currentScreen is Screen.About and 3 otherwise. I'm inferring that mapping, so I need to check it against the navgraph. nav.currentScreen is probably backed by snapshot state, which would make the push recompose the driver. The imports for remember, getValue and setValue become unused and go away. The test should still click "关于", tap the version ten times, and check that the panel appears and shows the crash log file. Those steps aren't affected.